The group list screen keeps its network and response handling inside the fragment itself, so that logic cannot be reused or tested on its own. It should be separable from the fragment while loading, paging and error prompts behave exactly as they do now.

Today `requestGroups` in `PersonGroup` calls `showContent(page, clean, "no_exist_transparency")` and builds a params map with the page under "p". `handleGroupJson` parses the result string into a `JSONResponseBean` and passes it to `handleGroupResponse`. Both methods are private, so only code inside the fragment can reach them. That ties the callback to the fragment. I want package-level callback classes to drive these steps: a request callback that hands the raw string to `handleGroupJson`, and a response presenter that fills `groupList`, advances `pageIndex` and sets up `groupAdapter`.

I am dropping `private` to give package-private access rather than making the methods public. Only classes in the same package need them, so the fragment's outside surface stays the same. The callbacks also touch `groupList`, `pageIndex`, `groupAdapter`, `activity`, `listView`, `finishLoading`, `showErrorState` and `hideAllLayouts`. Those still need a look to make sure they are reachable from the package.

One edge case matters. A `RuntimeException` thrown while parsing must go down the failure path, which finishes the refresh with FAIL and shows an error. It must not crash the screen.

Tests should pin down three things:
- malformed JSON ends the refresh with FAIL;
- page 0 replaces the list, and later pages append to it;
- an empty result shows the empty-content message.